SettingsUpdater takes and stores its scope as the opaque type g5.v_2. The theme and accent branches start their save tasks through g5.y_2.q with a bare trailing 3, which says nothing to the reader. Callers elsewhere now hold a real kotlinx CoroutineScope. The class should accept that scope directly and launch its work through the standard coroutine API with the usual defaults, so the code reads plainly and matches the rest of the app.

Today SettingsUpdater keeps a g5.v_2 in its scope field. In kinds 2 and 3+ it calls g5.y_2.q(scope, null, new SuspendTask(...), 3) with variant 5 for SectionItem and variant 6 for Accent. Kinds 0 and 1 probably use the same scope through Helpers.updateMappings, which now takes a CoroutineScope. That forces the field type to change together with it. My reading is that the trailing 3 is a default mask meaning "no context, default start". Elsewhere, a call with 1 maps to an undispatched start with only the context defaulted. So 3 should become BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task).

I'm calling BuildersKt.launch explicitly rather than adding a small wrapper. The sibling classes (ActionRunner, LaunchPermissionAction, LambdaWrapper) are moving to the same call form, and keeping them uniform matters more than brevity. The constructor parameter keeps the name settingsStore, since the doc comment refers to it. Only its type changes.

Every place that constructs SettingsUpdater still needs a look, to confirm it passes a CoroutineScope. The return value, h4.y_2.a, and the argument checks on "theme" and "accent" stay as they are. A test should confirm two things: choosing a theme or accent launches exactly one SuspendTask on the given scope with the matching variant, and the launch is dispatched normally, not undispatched.